The stock info lookup in StockInfoRepository assumes the store inventory response always carries an entries list. When the backend omits that list, building the stock info fails. A missing list should instead be treated as "no entries", so that the lookup degrades to empty or fallback results.

In StockInfoRepository, the mapping from storeInventoryWeb to StockInfoEntity reads storeInventoryWeb.entries directly in two places. In the branch where no EANs are requested, it filters out entries whose ean is null or blank and maps the rest. In the per-EAN branch, it looks up the first entry matching each non-empty ean. The entries property is probably nullable on the web model, so a response without the list fails at those chains instead of producing results. The smallest fix is to call orEmpty() on entries at both use sites. That keeps the filtering and mapping as they are and lets a null list act like an empty one. I would rather not add a null check ahead of the when, because the per-EAN branch still has to produce its fallback for each requested EAN even when no entries exist.

For edge cases: with no requested EANs and null entries, the result is an empty list. With requested EANs and null entries, every non-empty EAN goes through the not-found path, which is probably the fromEan fallback. A test should cover both branches with entries set to null.